The bind-device screen's code refers to its five views by the single letters f, g, h, k and l. Nobody can tell from those names which is the action button, the cancel link, the device image, the title or the tip text. That makes the state handling and the click routing easy to get wrong. I want these views to carry descriptive names that say what each one is. The screen must look and behave exactly as it does now, in every bind state. The code around it must still build.

The fragment drives one screen from the bind-state observer and from a few helpers: showBleFail, showNetErrorState, showBindSuccess, showBindIcon and buildHelpLink. Every one of them reaches into mBinder through five fields named f, g, h, k and l. From their use I can map them. f is a Button whose label is device_cancel, device_bind_continue or device_bind_bind_again, and its listener routes on that label. g is a TextView whose click calls exitBind. h is the ImageView that gets the device SVGs and the Glide image. k takes the title strings (start, ing, success, fail). l takes the tip strings, including the clickable help span.

None of that is visible from the names themselves, which is the whole problem. The f listener is the riskiest spot. It compares mBinder.f.text against string resources, and the comment already warns that renaming those strings changes the routing. A reader can easily confuse f, the action button, with g, the cancel text. Both are toggled together in several state branches.

I'll rename them to btnBindAction, tvBindCancel, ivBindDevice, tvBindTitle and tvBindTip. The fields on DeviceFragmentBindBinding follow the view ids, so the ids in the layout probably have to change to match. The binding class also has to change: its fields, its constructor parameters and the assignments in the constructor. I considered leaving the fields alone and adding local aliases in the fragment, such as private vals wrapping mBinder.f. That keeps the meaningless names in the binding and the layout. It also adds a layer that can drift from what it wraps. A straight rename is simpler and puts the meaning where the view is declared.

The rename must be purely mechanical. The visibility sequences stay the same. In the CONNECTING/CONNECTED branch the tip stays VISIBLE, cancel INVISIBLE and the action VISIBLE, with the label device_cancel. CONNECTED_VERIFY_SUCC shows the action and the tip and hides cancel. The two verify-progress states hide both the tip and the action. The early return for CONNECTED_VERIFY_CANCEL while mLastBindState is 0 stays untouched. The language check that picks the _en drawables is unchanged. LinkMovementMethod still has to be set on the tip view in buildHelpLink, or the ClickableSpan stops receiving taps. In showBindSuccess, every Glide into call, including the remote-image one with its placeholder and error fallback, has to target the image view.

Beyond this fragment, anything else that touches this binding's fields will break when the names change. The layout XML and any other fragment or adapter that inflates device_fragment_bind still need a look. If the layout has constraints or other views that reference the old ids, those references need updating along with the ids. Otherwise the positioning quietly falls apart even though the build succeeds.

For tests, a successful build is the first guard. Beyond that, I'd pin down the per-state view configuration for each branch: which views are visible and which title, tip and button label each one shows. I'd also drive a click on the action button in each labelled state: continue calls uploadDeviceBindInfo, bind again restarts, and cancel exits. A click on the cancel text should call exitBind. The help-link tip should still respond to a tap when Bluetooth is enabled, and fall back to device_bind_device_tip5 when buildHelpLink returns null.